The helpers used by the full-screen picture item view have changed form. The watermark and specialty-label helpers now attach to the view itself. The picture-viewer and video-player launchers now take the context as an ordinary first argument. The item model's gif flag is now reached as `isGif`. As a result, this view and its sibling callers no longer build. Bring the call sites in line so the module compiles again. Behaviour must stay exactly the same: watermark, specialty label, video play, picture viewer of non-video items, and gif detection.

`bindVM` in `SinglePicItemFullView2` calls `wktInfo` with `fakeView` as the first argument and calls `setLocalSpecialty` with `ivSpecialGoodLabel` as the first argument. It opens the player with `context.gotoVideoPlayActivity(item.playUrl, null)` and opens the viewer with `context.gotoPictureViewer(...)`, using only the non-video items. Both Glide listeners set `item.gif = true` when the resource is a `GifDrawable`. The model and the helper shapes are changing around this file. `PicItemVM` is probably becoming a Kotlin class, since the view model now assigns `url`, `playUrl` and `isVideo` directly instead of calling setters. So this file has to follow.

I'll make the smallest rewrite of each call and leave the arguments as they are. `fakeView.wktInfo(item.wktInfo, 3)` and `ivSpecialGoodLabel.setLocalSpecialty(item.nationalSpecialLabel, true, true)` become receiver calls. `gotoVideoPlayActivity(context, item.playUrl, null)` and `gotoPictureViewer(context, ...)` become plain calls. The gif flag becomes `item.isGif`.

I won't add wrapper overloads to keep the old shapes. That would leave two spellings of every helper. Some launchers elsewhere, such as `gotoPictureViewerActivity` and `gotoVideoChatPurchaseActivity`, go the other way and become `Context` extensions. Wrappers would make that mix harder to follow.

The comments about the gif flag still hold. It is only ever set to true and never cleared. The SOURCE caching retry happens only after a failed load, and nothing in this refactor touches that logic. The video filter before opening the viewer also stays as it is.

Other callers need the same treatment: the two `ItemImageOrVideoBinder` classes, `HelpSellGoodDetailViewModel` with `skuInfo.isOfficial` now a property, `VideoChatDetailActivity` and `UserBasicFragment`. Any remaining uses of the old forms still need a search across the project.

There is little logic to test. The compile is the main check. A quick UI check should confirm that tapping a video opens the player, that tapping an image opens the viewer with only non-video items, and that a gif sets `isGif`.